The view binders for FollowingOtherFragment and CelebrityDetailActivity still put an explicit cast, such as (ListView), (GridView), (ImageView), (TextView), (CollapsingToolbarLayout) or (AppBarLayout), in front of every finder.castView call. The cast repeats the target field's type and is noise. It can also drift from the field if that type changes. The binding code should assign each bound field straight from castView and leave type inference to the generic call, with no change to what gets bound or when.

Right now each field assignment in the bind method finds the view with finder.findRequiredView and then passes it through finder.castView. Each call carries an explicit cast to the concrete widget type. I read castView as generic, inferring its return type from the assignment target, which makes the outer cast redundant. That is probably why it can be dropped without compile trouble, but I'll confirm the Finder signature before relying on it. If castView actually returns View, dropping the cast fails to compile, and I'd have to keep the casts or change the Finder itself.

The edit itself is mechanical. In FollowingOtherFragment$$ViewBinder I drop the casts on mListCategories, mListUsers, mListCelebrities, imgUser and imgCelebrity. In CelebrityDetailActivity$$ViewBinder I do the same for mName, mFollowUn, mProfilePic, mCollapsingToolbarLayout and appBarLayout. findRequiredView calls, ids, description strings and the DebouncingOnClickListener wiring for toggleUser and onFollowUnClick all stay as they are. A wrong layout type still fails at bind time, at the field assignment in the binder rather than inside castView (the generic cast there is erased), which is where I'd rather have it reported. Any import that only served a cast may become unused and should be tidied. Other binders probably follow the same pattern and are worth a look for consistency. A test only needs to confirm that binding still fills each field with the right widget type and that the click handlers still fire.